The skill course dashboard story view holder fails to compile. GoalPassUtils.getGoalTitle can now return null, and the error message passed to failure tracking is nullable, but the analytics fields they feed expect non-null strings. Restore a clean build without changing what gets tracked.

In SkillPeltedorViewHolder, the user-reaction tracking sets quizLanguage straight from GoalPassUtils.getGoalTitle(data?.selectedGoalId ?: ""). trackStoryShowFailure assigns its nullable errorMessage to KeyValuePair.key. Both targets probably take a non-null String, so each assignment breaks once getGoalTitle returns String? and errorMessage is a plain String?. The other view holders handle the same getGoalTitle call with .orEmpty(). Here I fall back to "" with the elvis operator, which gives the same result.

The edge cases are a goal id with no title and a failure that carries no message. Both now send an empty string where before the code could not compile. The existing "" fallback for selectedGoalId stays as it is. The KeyValuePair value "SkillCourseDashboard" does not change. A test should show that a null title gives an empty quizLanguage and that a null errorMessage gives an empty key on the StoryErrorEvent.